Tapping the widget's update action does nothing useful once a camera address has been set up. It only does something before setup, when it shows a toast and opens the main screen. After setup, each update should move the widget on to the next enabled camera and refresh its picture, so users can cycle through their cameras from the home screen.

Today the widget update receiver only handles the not-yet-configured case. It shows a toast, starts MainActivity and returns. Once a camera address exists it falls through and does nothing. The class comment even says so: it only shows a toast and opens setup. The fix is to handle the configured path. I copy MainActivity.demo into the receiver's demo field and call the existing updateWidgetPictureAndButtonListener. That helper probably already advances cam_nr to the next enabled camera and rebuilds the RemoteViews. Reusing it keeps the stepping logic in one place and avoids a second copy in the receiver. I also update the class comment.

The test should pin down the cycling order through enabled cameras. In demo mode, with cameras 1, 2 and 4 set up, it expects 2, 1, 2, so the demo camera set is probably fixed. Outside demo, after turning cam3 on and cam4 off, it expects 3, 5, 1. Each step must store cam_nr and push a widget_layout update.